With the default H2 database the application opens in Oracle mode, but SQL that uses VALUE as a plain column or identifier name fails, because newer H2 versions reserve VALUE as a keyword. The default database should accept these statements the way Oracle does.

When no xcnf.jdbc.url is given, main builds an H2 URL from DEFAULT_DB with only MODE=Oracle, and it also sets the default user and password. In H2's Oracle mode VALUE is still a keyword. Any statement that uses VALUE as a plain identifier is then rejected. The Oracle databases this application targets accept such statements. Probably the schema and some of the model's queries use VALUE as a plain name. I could rename those columns, but that would change the schema and every query that uses them on real Oracle installations too. So I add NON_KEYWORDS=VALUE to the H2 URL, which makes H2 treat VALUE as an ordinary name.

The in-memory URL that TestDb builds needs the same setting. Otherwise the tests would run under rules that differ from the default database. An existing database file keeps working, since the setting applies per connection. A URL that the user supplies is left alone. A test should load the shipped schema through such a URL and then run statements that use VALUE as a name.